In the collection list, paging with load-more gets stuck. When a page comes back empty, the list isn't refreshed and the load-more footer keeps spinning. After a full page the next load doesn't cleanly start. When a request fails, the spinner stops but the user can't retry, and the page number has already moved past the page that failed. Load-more should end, continue or offer a retry as appropriate.

The success callback parses the response into a list of CollectionInfo. If that list is null or empty, it returns at once, without notifying mCollectionAdapter and without telling the adapter that loading is over. A page with fewer than 15 items disables load-more. A full page re-enables it but never marks the current load as complete, so the footer probably stays in its loading state. The failure callback only stops mSrlRefresh. mPageNo stays advanced, so a later load skips the failed page.

On an empty page I'll notify the adapter and call loadMoreEnd, because no more data is coming. On a full page I'll keep setEnableLoadMore(true) and add loadMoreComplete so the next page can trigger. On failure I'll step mPageNo back, guarded so it never goes below zero, and call loadMoreFail so the footer offers a retry that requests the same page. Where mPageNo is incremented still needs a look, to confirm that one decrement is right. Tests should check an empty page, a full page, a short page, and that a retry after failure asks for the failed page number.